ActiveX control names that contain characters outside the Latin-1 range are corrupted when an OCXNAME property stream is written back. Only each character's low byte is kept. Saved files should preserve every character so that the names survive a read/write round trip intact.

In OcxNameProperty, the writer loops over `name` and, for each char, writes `(byte) c` followed by a literal zero byte. That is correct only when the high byte of every character is zero. Any character at or above 0x100, such as a CJK or Cyrillic name, loses its upper half. The header comment also says a zero byte is written. The reader decodes character by character until it hits a zero character. So a two-byte little-endian unit per character is what the reader probably expects, and writing the real high byte should make writing and reading symmetric. I need to confirm that the reader actually combines both bytes rather than only the low one.

The fix is to write `(byte) (c >> 8)` instead of zero, and to update the comment to say low byte then high byte. The closing end marker stays as it is. A test should round-trip a name containing non-Latin-1 characters and check the exact bytes written. It should also confirm that a plain ASCII name still produces the same output as before.